The game screen's code reads badly in two places. The next-kit button handler keeps the saved kit number in a one-letter local, so anyone scanning the long chain of branches has to look back to work out what is being compared. The exit animation block wraps many moveTo arguments in needless parentheses, and one alpha call ends with its semicolon stranded two lines below after blank space. I want both places tidied so they are easier to read and review, with no change at all to which kit shows next or how the animations move and fade.

Right now the button handler plays the tap sound, fetches the "firstMakeup" preferences and reads the "kitnumber" integer, defaulting to 0, into a local called i. A chain of if/else-if branches then compares i against 1 through 9. Each branch hides the current kit, and branches 1 to 8 then draw the next one. Some branches also play the "OK well" sound, start anim.secondScreenAnim(), or call game.showInterstitialAds(). The logic is fine, but i tells a reader nothing. In a chain this long, that is the main thing slowing down whoever reads it.

I'll rename the local to kitNumber and update every comparison in the chain to use it. The comment just above already says the saved kit number tells which kit is showing, so the new name matches the wording that is already there. It's a local, so nothing outside the handler can depend on it. I only need to be sure I catch every comparison, from 1 through 9, and that no other use of the variable further down in the handler keeps the old name. The compiler will flag any I miss. I won't touch the branch bodies or their order, including the spots where the sound, ad and animation calls sit relative to the hide/draw calls.

I could fold the chain into a switch on kitNumber, and the shape of the code almost invites it. But that is a structural change to a handler with side effects in each arm, and it goes beyond the readability fix I'm after. It also makes the change harder to check by eye. Renaming alone gets most of the clarity for almost no risk.

In the animation method, anim6 through anim15 each add a parallel of a rotateBy action and an Actions.moveTo with a duration of 3. Several of those moveTo calls wrap single operands in parentheses, such as (game.weidth / 1.3f), (game.height) or (game.weidth). Those parentheses do nothing for precedence, since each argument is either a lone field or a single division. Dropping them leaves the same float expressions. I'll also rejoin anim1.addAction(Actions.alpha(0, 2.25f)) with its semicolon, which currently sits after an empty line. It will then look like the anim2, anim3 and anim4 alpha lines that follow. The game.weidth spelling is odd, but it is a field name and it has to stay as it is.

For edge cases, the default of 0 and any stored value outside 1–9 still match no branch in the lines I can see, same as before. The divisors 1.3f, 1.1f, 2.3f and 2.0f, the literal targets (100, 1000) for anim9, the 3-second move durations and the 2.25f fade times all stay the same. Nothing else in the project should need to change, because nothing I'm touching is visible outside this class.

Since the behaviour is meant to be identical, a test should pin that down. If the project has a headless setup, one check is to set "kitnumber" to each value from 1 to 9, trigger the button, and assert the right kit is hidden and the next one drawn. That check should include the ad and sound calls on 3 and 7. Another is to run the exit animation and confirm each actor ends at the same coordinates with alpha 0. Short of that, a clean compile plus a manual pass through all the kits should do.